The value classes' hashCode and toString methods lean on a shared helper class whose name and method names (b_2 with m, k, l, j, u, x) say nothing about what they do. Nobody reviewing AccountSession and its siblings can check the field folding against equals. The helpers and every call site should read clearly, while hash values and string output stay exactly as they are.

Today AccountSession.hashCode nests b_2.l, b_2.k and b_2.m around id, current, clientVersion and the timestamps. toString ends with b_2.u(sb, expiresAtMillis, ')'). The comment says the folding follows equals, but I cannot confirm that by reading, because nothing says which helper takes a long, an object or a boolean. I am renaming the class to SharedSteps and the methods by what they fold or append: hashLong, hashObject, hashBoolean, hashInt, appendLong and appendBoolean. I could inline the arithmetic or switch to Objects.hash, but that would likely change the hash values. A pure rename keeps the behaviour and shrinks the review to names.

Argument order has to stay exactly as it is. The helpers mix orders: hashLong and hashInt take the value first, then the accumulator and 31, while hashObject and hashBoolean take the accumulator first. Every caller has to move together: MorningPrepConfig, PlaybackIdentity, AlarmRegistration, AlarmSnapshotEntry, MorningWorkRequest, and probably others. Some of them use the fully qualified androidx.activity name rather than an import. Tests should check that equal sessions hash equally and that hash and toString output match a known value, so the output is unchanged by the rename.